In CommentService.postComment the parameter is named fileRefIds, yet it holds FileRef objects, while the list of integer ids is called fileRefsList. The names point the wrong way and mislead anyone reading or calling the method. The parameter and the local should be renamed to say what they hold, with no change in behaviour.

postComment takes a List<FileRef> named fileRefIds. When that list is non-null and non-empty, it builds a List<Integer> named fileRefsList from each fileRef.getId(). It then passes that list to the API only if it is non-null and non-empty, and null otherwise. The object list carries the "Ids" name and the id list does not, so a reader can easily mix them up. I want the parameter to be fileRefs and the integer list to be fileRefIds, which matches the comment saying each id goes in its own file_ref_ids[] field. Other services are getting the same kind of naming cleanup.

Nothing else moves. The null and empty guards, the null passed on to getApi().postComment, and the subscribe chain all stay as they are. The comment above the loop has to name fileRefs. Java callers pass arguments by position, so a parameter rename should not break any call site, but a quick search for fileRefsList is still worth doing to catch stray references. A test, if wanted, should check that a null list and an empty list both send null, and that a list of refs sends their ids in the same order.